The owner app's API client talks to the backend with empty strings where real keys and values belong. Business, customer and order IDs always come back blank. The sign-in anti-bot question is never answered. SKU, IFSC and UPI VPA fields are sent under an empty key. A UPI payment never gets a reference. Stored cookies are not split into pairs. Error pages cannot be recognised by their content type. A base URL with a trailing slash is not cleaned. The client should send and read the real field names the server uses, so sign-in, sales and rider banking work end to end.

Right now this client reads and writes almost every field through an empty string. `optString("")` is used for business IDs in the multiple-business list, the signed-in outcome after login verify, OTP verify, the business picker, and customer lookup and creation. So every ID is an empty string. The customer lookup's `takeIf { it.isNotBlank() }` then always falls through to creating a new customer, and that creation result is also blank. On the write side, `body.put("", ...)` drops the SKU, IFSC code and UPI VPA under one meaningless key. The two `method == ""` checks mean no UPI payment ever gets a reference.

The plumbing is broken the same way. `baseUrl.trimEnd(*charArrayOf())` trims nothing, so a configured URL ending in a slash makes doubled slashes when it is joined with paths like "/api/v1/orders". `existing.split(*charArrayOf())` probably doesn't break the WebView cookie string into its `;`-separated pairs, so the cookie jar gets at most one malformed entry. `conn.getHeaderField("")` passes no real content type to `OwnerPlatform.parseJsonOrThrow`. That matters because its error message for an HTML body depends on the content type: the parsing test expects "Unexpected server response (HTTP 502, text/html)." The anti-bot step builds `Regex("")`, which matches at position zero with no capture groups. Indexing `groupValues[1]` on that match would probably fail, or at best never yield the operands.

The fix is to put the real names back: "id", "sku", "ifscCode", "upiVpa", "upi", "Content-Type". Trim '/' from the base URL, split cookies on ';', and use a pattern that captures two integers around a + or - sign. I'm keeping "upi" as the special payment method because it matches the default payment methods the store config falls back to (cash, upi, card). I'm not adding new key constants. The literals sit next to the server paths they belong to, and that keeps the file readable.

At the same time, the response mappers are now receiver-style conversions on JSONObject and JSONArray. The new parsing test already calls them that way (`JSONObject().toStoreConfig()`, `catalog.toCatalogSnapshot()` with an optional stock argument). So every call site here changes to that form: `toSessionInfo`, `toWhatsAppStatus`, `toInboxItems`, `toOutlets`, `toStoreConfig`, `toTodayKpi(currency)`, `toOrders`, `toCatalogSnapshot(stockJson)`, `toFloorTables`, `toSingleOrder`, `toSharingSettings` and `toDeliveryPartners`. Several of these receive the result of `optJSONArray("items")`, which can be null. So the array conversions probably need to accept a nullable receiver, and I need to check that where they are declared. The order-creation path wraps `it.toSingleOrder()` in runCatching and falls back to marking the local copy paid, so that behaviour is unchanged.

Edge cases: `optString("id")` still returns an empty string, not null, when the key is missing. Only a missing `business` object gives null, so callers that check for a blank ID still matter. `trimEnd('/')` removes every trailing slash, not just one. Cookie pairs keep their leading space after splitting, and the existing `trim()` on the key handles it. The challenge regex tolerates whitespace around the operator. A prompt with no match leaves the token attached without an answer, as before. The minimum delay clamp of 420 to 1200 ms is untouched.

For tests, the parsing suite already pins down `parseJsonOrThrow` status handling, store-config defaults and the rule that fetched stock rows win over an item's own count. I'd add checks that business and customer IDs are read from "id", that a UPI payment body carries a reference, and that a base URL with a trailing slash produces clean request paths.